The avatar-loading code in the user info callback calls the fragment's host activity and context through cryptic accessors, g() and n(). This makes it hard to read and fragile. Callers should go through the standard, named fragment methods instead. The behaviour stays the same: skip the avatar load when the activity is gone or finishing.

TaskUserInfoCallback fills in the header once the user info task returns. It makes the name visible and sets userEmail and userPlan. Then it loads the avatar with ImageLoader, but only when g() is non-null and not finishing, and it passes n() as the context. Nothing in those names says what they return. From how they are used here and in MineFragment, g() is probably the host activity and n() the context. Alongside this, MineFragment is moving to getContext(), getResources(), onStart() and onDestroy().

I'll switch to getActivity() and getContext() and keep the null and finishing guard as it is. Only the names change. I'll also fix the comment so it names getActivity(). UserInfoCallback loads the avatar without any guard, and I'll only swap its context call. Whether g() and n() really match getActivity() and getContext() still needs checking in LazyFragment. A test should confirm that no avatar load happens when the activity is null or finishing, and that a load does happen otherwise.